The message builders currently implement a custom marker interface and clone themselves through a hand-written copy helper. They should behave as builders of Tink's bundled protobuf runtime instead. Otherwise code expecting the runtime's builder types and clone semantics cannot use them.

ProtoMessageBuilder extends AbstractMessageBuilder and implements DefaultInstanceProvider. Its clone() returns Object by calling copyBuilder(). Now that AbstractMessageBuilder sits on GeneratedMessageLite.Builder from Tink's shaded protobuf, the builder should identify itself through that runtime's MessageLiteOrBuilder. Cloning should go through the runtime's own clone, so that it copies builder state the way the runtime expects. I will implement com.google.crypto.tink.shaded.protobuf.MessageLiteOrBuilder and override clone() to return (AbstractMessageBuilder) super.clone(). The covariant return type lets callers skip a cast. Keeping copyBuilder would mean maintaining a separate copy path that may drift from the runtime's behaviour.

I must import the shaded package and not com.google.protobuf, because the base builder comes from the shaded runtime. The sibling builders MessageBuilder, MessageBuilder2 and GeneratedMessageBuilder get the same treatment, and the header comment changes to match. Whether DefaultInstanceProvider and copyBuilder still have other users needs a look. A test should check that clone() returns a distinct AbstractMessageBuilder whose default instance matches the original's.